Several Robolectric test classes repeat the same three-step sequence: click a button, wait on the test backend until the activity records a started activity, then take that Intent. The copies are spread across many tests and files and hide what each test is checking. I want one shared way in the test helpers to click a view and get back the Intent it starts. Every test should use it, and the imports those tests no longer need should go.

In this file, `offersOfTheShop` clicks `btnOfferList` twice, once on the book shop details and once on the cafe details. Each time it waits with `TestBackend.waitFor` until `shadowOf(...).peekNextStartedActivity()` is non-null, then reads `getNextStartedActivity()`. The profile, login, my-info and OTP tests repeat the same sequence after clicking `btnNext`, `btnSave` or `btnConfirm`. I'm putting a static helper next to `text` and `type` in `TestAccounts`. It takes an activity and a view id, clicks the view, waits for the started activity and returns it. A static import then reads like the existing helpers and keeps each assertion on one line. A per-class base method would not fit, because the callers live in different packages and different test classes.

The helper must peek before it gets, so the wait does not consume the Intent. It should return the same Intent that `getNextStartedActivity` would. That way the later assertions still hold: component class, the `offers` extra size, the telephone extra and the flags. While I'm in this file I'll drop the `assertFalse` and `Application` imports, which it no longer uses. In the other classes the `shadowOf` and `TestBackend` imports go where nothing else needs them. The tests themselves pin the behaviour: the book shop still opens `OfferListActivity` with two offers, and the cafe opens `OfferDetailsActivity`.